The podcast detail test suite has a case claiming that a signed-out user who tries to download an episode is sent to the login screen. That expectation should no longer be part of this suite, and the remaining detail tests should keep passing without it.

Right now signedOutDownloadSendsToLogin opens the first catalog podcast from the follow tab. It then calls AppStores.clearSession and opens the first "单集下载菜单" menu. It taps "下载", waits for the offline-download.confirm tag and taps it. Last, it waits until "排行" is no longer shown and asserts that OfflineDownloadManager.downloadStates is an empty map. The "login" part is only inferred from the ranking text going away. Nothing in the test confirms a login screen actually appears, so the case pins navigation indirectly and leans on session clearing in the middle of a screen.

I could rewrite it to look for the login screen directly. But the task is to drop this expectation from the detail suite, so I am deleting the whole test instead of patching its checks. The preceding test and its finally block that restores StandIn.server.taskCompletePolls to 3 stay unchanged, and the class still closes right after it. Several imports, probably assertEquals, hasContentDescription, onFirst and possibly shown, may now be unused. I still need to check the rest of the file for that. No new test is needed, only the remaining suite running clean.